The financial summary screen has a second icon beside the close button that does nothing when tapped. Users want it to offer a way to clear the summary. Choosing it should ask for confirmation first. Confirming should reset every sales, expense and balance figure to zero, and cancelling should leave the figures untouched. This lets a farmer start a fresh accounting period without reinstalling or wiping app data.

Today `onCreate` loads the stored running totals from the preference files, such as `expensestrans`, `salesbalance` and `totalbalance`. It wires only `imageview1`, which closes the screen through a `FinishClickListener`. `imageview2` has no listener. I want a tap on it to open a `PopupMenu` anchored to the icon with a single "Clear Summary" entry. The activity already uses plain framework widgets, so a popup fits better than an options menu or a new layout. The menu item then needs a confirmation, so I build the activity's `dialog` as an `AlertDialog.Builder` in `onCreate`. The listener that handles the item can then show it.

The menu listener is its own class and probably still needs writing or checking. It should clear every stored total on the positive button and do nothing on the negative one. After a clear, the screen should not keep showing old numbers. So I hold the `FinishClickListener` in a local final variable and pass it in, letting the listener close the screen the same way the close icon does. A test should tap `imageview2` and check that the popup's only item reads "Clear Summary". It should confirm through the dialog and then see every figure, balance included, reopen as "0". A second case should cancel and find the old figures still shown.